Our fragments pass bare service ids such as 14, 8, 2 and 48 to their presenters. These numbers say nothing about which service they mean, and a typo or a clash between screens is hard to spot. Each call should name its service so readers see which request it is and the ids are easy to keep consistent.

The company client list fragment builds CompanyClientListPresenterImpl with its context, itself, a new CompanyClientListInteractorImpl, serviceParams, the getCompanyClientDetail URL and the literal 14. The comment above notes that service id 14's response comes back through setCompanyClients or showError. So the id is probably what the response handling uses to tell requests apart. A magic number there is brittle, and the same bare style repeats in the device, vehicle, parking, location, compliance, report, assigned-vehicle and summary fragments.

I'll refer to a named constant, GET_COMPANY_CLIENT, in Const.ServiceConstants through a static import. I'll do the same in the other fragments, with GET_LOCATION shared by both moving-vehicle lists. The constant must keep the value 14 and stay an int, or the call will no longer match what the handler checks. Any switch on these ids probably needs a look too. A test should check that each named constant equals the number it replaces.